Several country-related adapters each carry their own copy of the same flag-loading code. They load the flag asset named after the country and fall back to the default "select country" image when the file is missing. The two spinner adapters are also near-identical apart from which row views they fill. Any change to how flags are found or to the fallback has to be made in many places, and the copies are already drifting apart. I want one shared flag behaviour and one spinner adapter implementation, with what users see left as it is.

Today CountryAdapter inflates the caller's layout, looks up method_name_tv and flag_image, sets the country name, and opens "flags/64/<name>.png" from assets. On IOException it shows R.drawable.select_country. CustomCountryAdapter does exactly the same against R.id.company and R.id.image. CustomCountryListAdapter and CountryListAdapter repeat the try/catch inline. BeneListAdapter and TransactionListAdapter do a variant: they preset the default image, then try the asset only when the ISO3 lookup finds a country.

I'll move the asset logic into a static showFlag(activity, image, countryName) on CountryAdapter so that all of these callers can use it. For the spinner duplication, a subclass is better than a second copy. CountryAdapter gets a package-private constructor that takes the name and flag view ids. The public constructor passes method_name_tv and flag_image to it, and CustomCountryAdapter shrinks to a constructor passing R.id.company and R.id.image. getView and getDropDownView keep calling getCustomView.

The edge case is the bene and transaction adapters when the country lookup returns null. They'll pass a null name, so the path becomes "flags/64/null.png". That should be missing and raise IOException, so the default image still shows. Probably worth confirming no such asset exists, and checking that a recycled row never keeps an old flag. Each caller also needs its unused Drawable and IOException imports cleaned up. Tests should pin down three things. Both spinner adapters must show the name and flag in the right views. A country with no flag asset must get select_country. A bene or transaction with an unknown or missing ISO3 code must show the default image.